The detail callback writes its first-period value and second-period value to view fields whose names do not match the layout it targets, so the values go to the wrong views. The first value should appear in the chart component and the second in the no-data label.

Right now the callback in DetailCallback formats p1's time range and value, then p2's. It casts chartView to TextView to show p1's value, and it writes p2's absolute value into subtitleLabel. The view fields on the target appear to have been renamed: the related dispatcher code now uses names like totalFirst and totalSecond, and it uses properties such as title and subtitle instead of setters. So chartView and subtitleLabel probably no longer point at the intended views. Pointing the writes at chartComponent and noDataLabel keeps the formatting logic exactly as it is and only changes which views receive the text.

The null handling stays the same. A null p1 or p2 still shows "--", and p2 still uses Math.abs. The cast to TextView is kept, so chartComponent has to actually be a TextView at runtime, and I still need to check that. A test should feed non-null and null p1 and p2 and assert that the formatted text lands in chartComponent and noDataLabel, with "--" in the null cases.